The listener classes in the lands plugin carry numbered names like ProtectionListener2 and ProtectionListener3, alongside the plain ProtectionListener. From these names nobody can tell which listener handles what. That makes the code harder to navigate whenever the combat-tag quit kill, first-join items or new-flag notices need touching. The listeners should have names that say what each one protects, so readers can find the right class quickly. Registration and runtime behaviour must stay exactly as they are; this is a readability cleanup only.

Today this data manager reaches into ProtectionListener2 in three places. On quit, when the player has a combat tag and "land.combat.tag.quit-kill" is enabled, it sets ProtectionListener2.inCombat to true around setHealth(0) and clears it afterwards. On join it calls giveFirstJoinItems for players who have not played before. It calls notifyNewFlags for players with "lands.admin.command" and, after a 50 millisecond delay, for the console sender. The name "2" says nothing about the class. That class handles player-driven protection: it consults the entity listener for attack flags and tamed checks. So I'm naming it PlayerProtectionListener and its numbered sibling EntityProtectionListener.

I'm doing a straight rename rather than splitting the static helpers into a separate utility. Moving giveFirstJoinItems, notifyNewFlags or the inCombat flag would widen the change and risk behaviour drift. The static inCombat toggle is timing-sensitive because the listener uses it to tell this death apart from normal damage. It has to stay on the same class with the same set/reset order around setHealth(0).

Every reference has to move together. That means this file's import and call sites, LanguageConfig's loop over FIRST_JOIN_ITEMS, and the registerEvents calls in the main plugin class. The registration order there (ProtectionListener, then the entity listener, then the player listener) stays unchanged. Other files referring to the old names still need a search. A test should confirm the plugin compiles, and that a combat-tagged quit still kills the player with inCombat cleared afterwards. It should also confirm first-join items and the flag notices still fire.